The invoice task class does not compile against the current request model, so the invoice screens cannot build. Every method declares and creates its request as a parameterised BaseRequest (BaseRequest<Object>, new BaseRequest<>(...)), but the rest of the HTTP layer uses BaseRequest without type arguments. The invoice calls should build again and keep sending exactly what they send today: the same optids, fields, versions and service URLs for the intercity and regular invoice flows, the title management calls and the express order list.

Each public method in InvoiceTask follows one pattern. It declares a local `BaseRequest<Object> request = new BaseRequest<>()`, sets `optid`, and fills it through `put(...)`, `common_param` or `business_param`. It then calls `sendPost` with a URL from `CommonHttpConstant.getNewApiUrl`, sometimes with a version. The intercity open-invoice call instead passes `new BaseRequest<>("open_invoice", businessParam)` directly. The request content is fine. The problem is only the type arguments.

BaseTask's two `sendPost` overloads take a plain `BaseRequest`, and the new ActivityServiceTask writes `BaseRequest req = new BaseRequest()`. That suggests BaseRequest now declares no type parameter. If so, `BaseRequest<Object>` is a compile error, and so is the diamond on a class with no parameters. That fits the failure. I still want to open BaseRequest and confirm it has no type parameters, and that `put`, `optid`, `common_param`, `business_param`, `version` and the nested `CommonParamBean` are all still there with the shapes this file expects.

I could make BaseRequest generic again so that this file is correct as written. I don't think that is right. BaseTask and the other tasks already treat it as a plain type, so a type parameter would turn all of them into raw-type uses. It would also buy nothing. `business_param` is assigned unrelated types across the codebase, such as InvoiceOpenParam here and GetInviteHtmlParam in the activity task, and every use in this file was `Object` anyway. Dropping the type arguments here matches the model and the surrounding code.

So the edit is mechanical. Every declaration becomes `BaseRequest request = new BaseRequest()`, and the inline two-argument construction becomes `new BaseRequest("open_invoice", businessParam)`. That two-argument constructor is the one place where I depend on more than the no-arg constructor. I need to check that BaseRequest still has a (String, business-param) constructor, and that the parameter type accepts whatever type `businessParam` is declared as in that method. None of the `put` calls, optids, URLs, request codes or the version passed by `getOpenInvoice` change. The comments in the file describe differences between the calls, for example the intercity variants keyed by `user_id` against the INVOICE variants keyed by `customer_id` plus `business_type`. Those comments stay accurate because the request content is untouched.

I also need to look for other callers that rely on the generic form. A screen might pass a `BaseRequest<...>` into one of these methods, or another task might still use the diamond. Those would fail the same way and need the same treatment. Callers that only pass Strings, `CommonParamBean` or InvoiceOpenParam are unaffected.

A test should pin down that the wire format is unchanged. BaseTask serialises the request with fastjson, and it honours the `mmyueche.backend` system property, which redirects scheme, host and port. So a test can point that property at a local server and capture the posted JSON. For a sample of methods it should assert the URL path and the body. `getOpenInvoice` should carry optid "open_invoice", its business_param and version "2". The intercity open-invoice call should carry the same optid from the two-argument constructor. The `invoiceExpressOrderList` overloads should differ only in `common_param` versus `order_id`. `deleteInvoiceTitle` should carry both `user_sn` and `title_id`. Above all, the class must compile.